Many screens show their "no network" toast (and the share-failure toast) by passing a bare 1 as the duration to ToastHelper.showToast. Nobody reading the call can tell what 1 means. These calls should state the intended long duration explicitly, so readers and future edits don't misread or break it.

In PurchaseOfCourseActivity's network check, when NetWorkState.netIsEnable reports no connection, the code shows rlayout_net, calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The literal 1 is probably meant as Android's long toast duration, but elsewhere the codebase already passes Toast.LENGTH_SHORT by name, so the bare number is inconsistent and easy to misread. I will pass Toast.LENGTH_LONG, which also means adding the android.widget.Toast import. I assume ToastHelper hands the value straight to Toast, so the toast length shouldn't change, but I'll check its body to confirm.

I'd rather name the constant than change ToastHelper's signature or add overloads. That keeps the helper untouched and the edit mechanical. The same pattern appears in many activities and fragments, including the share-failure path in MyFragment. A grep for showToast calls ending in a numeric literal should catch any I miss. There's no logic to test beyond confirming each offline path still toasts and returns as before.